Suggest request builders need two things that the common request parameters do not carry: the full user identity, and the settings for where a request goes and how its response is read. Without them the builders cannot choose the base address, apply experiments or check the identity.

Today the parameters object flattens the identity into separate strings. Its constructors copy uuid and installId out of the `UserIdentity`, or take uuid on its own, and then drop the identity itself. Nothing on it describes the request target. The suggest request builder is moving to read `parameters.requestConfig.baseUri` and the experiment provider, and to call `UserIdentityChecker.isValid(parameters.userIdentity)`, so both have to live here. I'm keeping the identity as a public final field. For the separate-ids constructor it is null, and I'll document that. I'm adding a `RequestConfig` built from `providerParameters` in both constructors, so no caller can end up without one.

`RequestConfig` falls back to `ExperimentProvider.DEFAULT` when the provider parameters are null. I still need to check that `isValid` treats a null identity as not identified, so the history flags come out "0" for the id-based path. A test should pin four things: the identity is kept as passed, the id-based constructor gives a null identity, the config uses the provider's experiment provider, and a null provider gets the default.